In the delivery status screen, tapping the expand arrow on a row that has no details loaded yet sends a logistics detail request. If the user taps another row before the first reply comes back, the reply is written to whichever row was tapped last. That row ends up with the wrong package's details, and the row that was actually requested never gets its own. While a detail request is in flight, further taps on unloaded rows should be ignored until the reply or a failure arrives. Each reply must land on the row that asked for it.

Right now the arrow click listener sets currentIndex = index before it checks anything. If the row already has details, the click only toggles expansion or shows a toast. If not, it builds a JSON body with orderNo and sends it. When the "GetLogisticsDetailInfo" reply arrives, the handler reads deliveryInfos.get(currentIndex) and marks that row as having details. Only one index is tracked, so a second tap on another unloaded row overwrites currentIndex, and the first reply goes to the wrong row. The click on a row that is already loaded also rewrites currentIndex, so a pending reply can land on that loaded row instead.

I could track a queue or a map of pending indices. But the reply carries nothing the handler uses to match it to a row, so the simplest correct rule is one request at a time. I'll add a boolean that marks a detail request as in flight. An unloaded-row click returns early while the flag is set. Otherwise it sets currentIndex and sends. Moving the currentIndex assignment into that branch means taps on loaded rows no longer disturb the pending index. The flag clears when the detail reply arrives and also in onFail. Otherwise one failure would lock every unloaded row for good.

The awkward case is being offline. requestJ probably sends nothing then, so no reply or failure would ever clear the flag. So I set the flag from MassageUtils.isNetworkConnected(getContext()) and leave it false when there's no connection; that needs checking against what requestJ actually does offline. onFail is generic, so any failed request clears the flag, not just a detail request; that is an acceptable loosening. A test should tap row A, then tap row B before the reply, and check that only one request is sent and that A gets the details. After a reply or onFail, tapping B should send a request. Taps on rows that are already loaded should still toggle expansion while a request is pending.